In the bill template table-settings plugin, the step that reconciles selected spreadsheet cells with the configured field entry rows is hard to follow. Both the map of entry rows and the per-column lookup use throwaway names like col1, cell1 and excell. These give no hint that they stand for the configured cell stored in "fieldentryentity", as opposed to the cell the user selected. I want this section renamed so the comparison logic reads clearly, with its behavior left exactly as it is.

Right now the method reads each row of "fieldentryentity" and builds a Cell from "fieldcellpo", "cellcol" and "seq". The row is set to 0 because it isn't compared, and the value comes from "fieldcellname". Those cells go into cellMaps, keyed by column. Then, for each selected cell, it computes the position string and looks up cellMaps by column. If a configured cell exists and its position matches, two things can happen. If the values match, it skips. If they differ, it writes the new value into "fieldcellname" at seq minus one. The names col1, cell1 and excell hide which side of the comparison is which. excell in particular reads like "Excel cell", which is misleading because it is actually the stored configuration.

I'm renaming only the identifiers: col1 becomes configuredCol, and both cell1 and excell become configuredCell. The lambda variable and the loop variable live in separate scopes, so reusing the name doesn't shadow anything, and it makes plain that they are the same concept. I'm keeping the lambda, the map keying, the StringUtils.equals checks and the seq minus one index unchanged. Restructuring them would mix a behavioral change into what should be a pure readability change.

Nothing else needs to change, since all the names are local to this method. A test should pin the existing behavior. A selected cell whose position and value match a configured cell leaves the model untouched. A matching position with a different value updates "fieldcellname" on the row at seq minus one. The renamed code has to pass that same test.